The French Javadoc in FontOutline is garbled. The drawText comment says half the outline stroke falls "dans le serrement", which is not meaningful, and paler() is described in mixed French and English. The docs should read as correct French and describe the actual behaviour. A local variable name is also inconsistent.

In drawText, the outline is drawn by saving the current Stroke, setting the outline Paint and outlineStroke, drawing the shape, then restoring the saved stroke. The comment above it says the contour strokes are centred on the path. That part is correct. But it then says half lies "au centre du contour" and half "dans le serrement", which reads like a bad translation. A stroke centred on the path puts half of its width inside the shape and half outside, so I'll say exactly that. I'll also fix "trait" to the plural "traits". The paler() Javadoc "Retourne a plus pâle color" becomes "Retourne une couleur plus pâle".

The saved-stroke variable is named oldTrait, which mixes French into an otherwise English identifier beside Stroke. I'll rename it to oldStroke at both of its uses. Behaviour does not change. This is only comments and a local rename, so there is nothing new for a test to check. The similar doc cleanups in FontButton, FontLabel and BufferedImagePool go along with it.